In the custom size bottom sheet for body segmentation, the confirm handler stores the raw width and height text in locals named `mWidth` and `mHeight`. The `m` prefix usually marks member fields, and the dialog also has real `width` and `height` fields that hold the parsed integers. Readers can easily mix up the strings with the numeric fields. The local names should say plainly that they hold the entered text. Validation, toast messages and the listener callback must behave exactly as they do now.

Today the OK click handler reads both edit texts into `mWidth` and `mHeight`. It turns an empty value into "0" and shows the combined toast when either value parses to zero. It then checks width and height in turn against the inclusive 100–1000 range. Last, it assigns the parsed values to the fields `width` and `height` and calls `listener.onProgress(width, height)` before `dismiss()`. The confusing part is the last assignment, `width = Integer.parseInt(mWidth)`. There, an `m`-prefixed name that looks like a field is a local String, and the unprefixed name is the actual field.

I'm renaming the locals to `widthText` and `heightText`. The suffix says they are raw input, which sets them apart from the integer fields. I considered parsing once into int locals, which would also remove the repeated `Integer.parseInt` calls. But that changes the shape of the logic, and I want this step to be a pure rename so it is easy to review. Renaming the fields instead would mean touching any code that reads them, which is more than I want here.

Every use of the two names inside `onClick` has to change together: the empty checks, the zero check, both range checks and the final assignments. Nothing outside the method can see these locals. The existing comments about the empty-to-zero fallback and the inclusive bounds still hold. Behaviour doesn't change, so a test should pin down what already happens. Empty or zero input gets the combined message, 99 and 1001 are rejected, 100 and 1000 pass, and the listener receives the parsed pair.